The expression node classes each name the same operations differently: sizing is getLength in one place, indexOf or estimateSize in others, and evaluation and type also vary. Generic code in ExprFactory cannot call them uniformly through the shared Constant type. Rename them to one consistent set of names so the nodes compile and behave as one family.

ColumnMetaData exposes its size as getLength(int). It returns the fixed type length when there is one. For the listed large or variable types it uses the max length, falling back to 240. Any other type gets the display size. The Constant interface that ExprFactory goes through declares getDisplaySize(int), so I rename the method and keep its body. SequenceValue, MetaRecord and FunctionCall get the same rename, plus getSqlType, getValue and appendTo where they differ.

In the alias handling, the copy-before-rename check tests for DerivedColumn. The rest of the code now works with ColumnMetaData, as in the ByteWriter and ObjectWriter getValue signatures. So the check becomes instanceof ColumnMetaData and it clones that type. This keeps the rule that a shared definition is never renamed. Anything else falls through to a fresh ColumnDef via copyDefinition. Callers of the old names still need a sweep. A test should check that aliasing clones rather than mutates the shared definition, and that getDisplaySize returns the same sizes getLength did.